The tree classes carry small bits of clutter that make the constructor and the download reply harder to read than they need to be. The WebTree constructor spells out fully qualified type names for its parameters. It also keeps a throwaway local that holds an empty string purely to compare against. The download branch copies strErrorInfor into a temporary before testing and printing it. I want this tidied so the code reads directly, with no change at all in behaviour. That covers the default image folder and colours, and the succeed flag and message in the reply.

Today the WebTree constructor takes JspWriter, HttpServletRequest, HttpServletResponse and String parameters written as fully qualified names. It declares a local comparstr set to "" and uses it three times, to decide whether strTreeImgPath, strTextColor and strTextSelectedColor are non-empty and non-null. The image path is then forced to end in "/", or falls back to "JQwebTreeImages/". The colours fall back to "#5f5f5f" and to the selected default. In the download branch, the code assigns strErrorInfor to a local myErrorInfo and then tests and prints only that copy. The local adds nothing: the copy holds the same value as the field it was read from.

I'll use the short type names, which probably depend on imports already present or needing to be added, so I need to check the imports. I'll compare directly against the literal "" with "".equals(x), which keeps the null-tolerant call order the old comparstr.equals(x) had. The empty test still comes before the null test. Because it is called on the literal, a null argument simply yields false and still reaches the default branch. For the error text I'll read strErrorInfor directly in both the equality test and the getStr call. If strErrorInfor were null, the old copy would throw at the same place the direct read does, so this is no regression either way.

The same pattern appears in WebTreeX, in the other WebTree, in WebTreeServer and in WebTreeClient, so I'll apply the identical cleanup there for consistency. A test should pin down the unchanged behaviour. Null and "" image paths should give "JQwebTreeImages/", "img" should become "img/", and "img/" should stay as is. Null or empty colours should map to the defaults. The reply should carry succeed="1" when strErrorInfor is empty and succeed="0" with the message otherwise.